The application class is still called HiApplication, a name that doesn't match the app's obvonor/dianxuan package. Every activity, fragment and helper that casts getApplication() carries that stale name. We want the application class to have a name that matches the app's branding, and every call site to use it consistently, so the codebase reads coherently.

LotteryActivity casts getApplication() to HiApplication in two places. The lottery-draw handler uses it to read getAppConfig().RestfulServer and build the lotteryDraw URL. The history button uses it to fetch getLotteryHistory() for the WebViewActivity intent. The class is being renamed to ObvonorApplication in the app package. Once that happens, these casts and the import stop compiling, so this file has to follow. I'll change the import and both casts, leaving the URL construction and intent extras exactly as they are.

The same substitution is needed everywhere the old name appears. That includes the base activities, BaseFragMent, the WebView activities, UpgradeHelper and TakeTaxiActivity. The manifest's android:name entry probably needs updating too. If it still pointed at the old class, the app would fail at launch with ClassNotFoundException, because that class would no longer exist, instead of failing at build time. A renaming refactor is cleaner than keeping a subclass alias. The check I'd rely on is that the project builds with no remaining references to HiApplication, then a launch that opens the lottery screen and its history link.